Five adapters (shopping list, product category, product card, collectible product card, cart) each hand-roll the same per-product debounce for quantity increase and decrease events. The goal is one shared per-item debounce helper used by all of them, with unchanged behaviour: 500 ms per product, and a tap on one product never cancels another product's pending change.

Today ShoppingListProductAdapter keeps two HashMaps, increaseEvents and decreaseEvents, keyed by AProduct. debounceIncreaseEvent and debounceDecreaseEvent are lambdas that getOrPut a Helper.debounce(500, this) for the product and call it. The other adapters repeat the same pattern with their own maps, and CartAdapter does it keyed by Product. That is the same logic written out in several places. I'll put it in Helper as a generic debounceEach(waitMs, coroutineScope, destinationFunction). It returns a (T) -> Unit that owns its own map and builds one debouncer per param with debounce. The adapter field then comes down to a single call.

The listener has to be read at the moment the call fires, not captured when the field is set up. That way a quantitylistener assigned after construction still gets called, and the comment that says so stays true. The map keys on equals/hashCode of the product, as before. If AProduct equality changes with quantity, entries may pile up or miss, but that would be no worse than today. A test should show that taps on two different products each reach the listener after 500 ms, and that repeated taps on one product still debounce.